The media player's info handling and its test use bare numbers (3, 701, 702) for MediaPlayer info events. These are hard to read and easy to get wrong. Refer to the events by their MediaPlayer names everywhere, so the intent is clear and the test matches the activity. Behaviour stays the same.

Right now the activity's onInfo switch matches on literal case values 3 and 702, with comments explaining that these mean video rendering started and buffering ended. Both cases set bufferProgBar to 100 and call dismissDialog. The test in MediaPlayerActivityTest calls shadowOf(player).invokeInfoListener with 701, 3 and 702 and checks that the indicator becomes VISIBLE and then INVISIBLE. The numbers only carry meaning through the comments, and the test gives no hint at all of which event each one is.

The Android SDK already defines MediaPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_BUFFERING_END. So I'll use those names in the switch and in the test rather than defining local constants. They are compile-time constants, so they still work as case labels, and the values and behaviour stay the same. The test should keep checking that buffering start shows the indicator and that both rendering start and buffering end hide it. The buffering-end check goes through setting the indicator back to VISIBLE first.